In the scene sort panel, appliances whose type code is 4 or 7 show up with an empty icon and no name, because the list only handles the other codes. These appliances should get a generic "other" icon and their name from the appliance-type list, so users can recognise them when sorting scenes.

The adapter in SceneSortPanel switches on the appliance type to set holder.icon and holder.name. It covers 5 and 6, plus at least the fan case just above them, but codes 4 and 7 fall to the default branch. That branch does nothing, so those rows keep whatever text the holder had. With view recycling, that can be stale text from another row.

These two types have no dedicated icon or name string like the fan or humidifier have. So I use the shared ifont_other_type glyph. For the name, I index into the ELECTRIC_TYPE_LIST_TRAIN string array at position 4 and 7, not new string resources. This keeps the wording consistent with wherever that array is used. I should check that the array has at least eight entries and that indices 4 and 7 line up with these type codes. A test should check that rows of type 4 and 7 show the other-type icon and the matching array entry, and that a recycled row does not keep another row's label.